In the shop, upgrading a material swaps its preview image for the next level's texture, but the image keeps the old size and position. When the new texture has different dimensions, it looks stretched or off-centre on its background panel. After an upgrade, the new image should appear at its natural size, centred as before.

When an upgrade goes through, the listener bumps the level with DataManager.getInstance().setMaterialLV, then gives image a new TextureRegionDrawable taken from showGameTexture by name plus "_show" plus the new lv. Setting a drawable does not resize an Image. The actor keeps whatever width, height and position it had before, so the new region is drawn into the old bounds. If the regions for different levels differ in size, the picture gets distorted and loses its centring.

The fix is to resize image to its getPrefWidth/getPrefHeight, which follow the new drawable. Then I reposition it against bjImage: horizontally at 0.6 of the background width minus half the image width, and vertically at half the background height minus half the image height. That centre should probably match where the image is first placed, which I still need to confirm. Scaling to fit the old bounds would keep the distortion, so it is not an option. A check should upgrade across levels whose textures differ in size and confirm the image's size equals its region and its centre stays fixed. The image3 visibility loop stays unchanged.